When the server answers the new-task request with an error reply that has no "data" object, the ASO task home screen fails instead of carrying on. Such a reply should be ignored, leaving the new-task box exactly as it was.

In onResponse for the new-task request, ASO_TaskHomeFragment returns early if its view is gone, then parses the body into a JSONObject. It then calls getJSONObject("data") and hands the result to JSONObjectInUtils.getPublicFiled to build a Zb_NewTaskData. When an error reply lacks "data", getJSONObject throws a JSONException inside the callback. I'm not sure what catches that, if anything, so probably the screen crashes or the handler just dies partway.

I'll switch to optJSONObject("data") and return from the callback when it is null. That matches the early return already used for a missing view, and it leaves the box as it was. Wrapping the handler in try/catch would also hide real parsing bugs, so I'd rather not. If "data" exists but is not an object, it also yields null and we return, which is fine. Tests should cover a reply without "data", one with a non-object "data", and a normal reply where has is true and count_down is above zero, which must still show the box.